Request callbacks are awkward to use for failures. onResponse runs after both success and failure, always with null data and no result code, so a screen cannot tell from it what happened. onError gets the code but never sees the request that was sent. Screens want success reported only through onSuccess. On any failure they want one callback carrying the data and the ResultCode, then a second carrying the packet that was sent, for example to log or resend it.

Today the delivery step in HttpRequestTask calls onSuccess or onError(data, response, resultCode), then always calls onResponse(null, response). The request packet is built as a local EncryptedRequest in the worker step, so it is out of reach by delivery time. I will keep it on the state object next to request and response, which the delivery step already reads. On failure I call onResponse(data, response, state.resultCode) first, then onError(state.encryptedRequest, response). I also drop the trailing onResponse call, so success ends after onSuccess. I am not adding a catch-all completion callback, because the point is for onResponse to mean failure with a code. The data stays as it is: null on most failures, and carrying the server's error text when the server returns an error code. The comment about parse failures should now speak of the failure callbacks in general.

Dropping the always-run onResponse changes behaviour for callers. Any handler that cleaned up there after success, such as re-enabling a button, has to move that work into onSuccess. Each handler still needs checking. If the failure happens before the packet is built, encryptedRequest is probably null, so onError must accept null. Tests should pin down three things: success calls only onSuccess; failure calls onResponse and then onError, in that order, with the code and the sent packet; and a parse error arrives with JSON_PARSE_ERROR.